The dispenser procedure that fills drying racks, and the composter registration, are cluttered with explicit casts on values taken from the mod's block and item registries, for example casting each drying-rack registry entry to Block before asking for its default state. These casts add noise, need extra imports, and make the code look as if the registry entries were loosely typed. Please clean them up so the code reads plainly. Nothing should change for players: dispensing cannabis, coca, cocaine water, psilocybin mushrooms or mimosa bark water must still fill the rack, and composting chances must stay the same.

Each branch of the procedure checks which item the dispenser holds and shrinks the stack by one. It then takes the default state of the matching filled rack (DRYING_RACK_CANNABIS, DRYING_RACK_COCA, DRYING_RACK_COCAINE_WATER, DRYING_RACK_SHROOMS or DRYING_RACK_MH_BARK) and copies over any properties it shares with the block at the target position. Every branch gets that starting state by wrapping the registry lookup in a Block cast. The class imports Block only for these casts.

The casts are probably redundant. The mushroom branch's own condition already calls m_5456_() straight on DrugmodModBlocks.PSILOCYBIN_MUSHROOM.get() with no cast. That suggests the registry fields are typed so that get() already returns a Block, or a subclass of it. If so, the cast changes nothing at runtime and only adds parentheses and an import. I still want to confirm the field declarations in DrugmodModBlocks before relying on that. The same pattern appears in the compostable-items setup, which casts item entries to ItemLike and the mushroom entry to Block. I will clean that file alongside this one so the two stay consistent.

I could also factor the five nearly identical branches into one helper that takes the target block. The repetition invites that. This task is only about the cast noise, though, and the branches still have small differences, such as which comments they carry. So I will leave their structure alone and just drop the cast in each target-state line. Once no cast remains, the Block import goes too. BlockState and Property are still used by the property-copy loop and stay imported.

The edge cases come from the typing. If any of these registry fields were declared with a broader type than Block, removing the cast would stop compilation rather than change behaviour. The compiler is therefore the main check. The ComposterBlock map in the other file takes ItemLike keys, so the item entries and the mushroom's item form must still resolve to ItemLike without the cast. Dropping the cast does not change the chances of 0.25, 0.5 and 0.69. The property-copy loop, including its raw Property handling, keeps the same behaviour, since it never depended on the cast.

Other code may use the same cast idiom elsewhere in the project. That is worth a search once these two files are done. Those spots are outside this task unless they surface as compile warnings.

A test should pin down that behaviour is unchanged. Dispensing each of the five accepted items at an empty rack should produce the correct filled rack. Properties shared with the empty rack, such as its facing, should carry over, and the dispensed stack should shrink by exactly one. For composting, each of the three items should still be accepted at its listed chance. The project should also compile without an unused-import warning for Block.